Response callbacks across the app, including the keep-list edit callback, check for null arguments through `of.b_2.F`, a helper whose name says nothing. Readers can't tell the call is a non-null parameter check. Callbacks should use the standard, self-describing Kotlin intrinsic for this check, with the same behaviour.

Right now `KeepListEditCallback.onResponse` casts the incoming `ResponseBase` to `ResponseMemberKeepListEdit`. It then passes that response to `b_2.F` with the name "response", and after that calls `deleteKeepUsingRunBlocking` on the repository. `onErrorResponse` does the same kind of check on `errorResponse` and then reads its message. Judging by how the call is used, `b_2.F` is probably a plain non-null parameter assertion. Its name is unclear, though, and it hides that intent.

I'm switching to `Intrinsics.checkNotNullParameter` with the same argument names, so the parameter name in any failure stays the same. I'm not wrapping it in a local helper, because the Kotlin stdlib call is already on the classpath and easy to recognise. The same swap is needed in the other response callbacks and handlers that still use `of.b_2.F`, and each of them needs the import. A test should confirm that a non-null response still triggers the local keep deletion, and that a null argument still fails before that deletion runs.